The Gulli source has fallen out of step with the shared programme model and HTTP helpers that the other replay sources use, so it does not line up with them. Gulli programmes and videos need to fill the same fields as every other channel: title, images, episode, season and rating. A Gulli video should also arrive with its stream already set in the field that replay playback reads. Otherwise Gulli's replay catalogue and live stream cannot be listed or played like the other channels.

Right now the Gulli repository builds `app.guide.entity.Program` objects with its own field names: `titre`, `epThumb`, `posterImage`, `videoLink`, `epNumber`, `epSeason` and `epRating`. It also finds the live stream through `HttpUtils.substringBetween`, first taking the iframe `src` from the live page and then the `url = "…"` assignment inside that iframe's page. The France TV client and the Bx1 source now build `Program` with `name`, `cover`, `portrait`, `liveUrl`-style fields and call `HttpUtils.between`. So Gulli is the odd one out.

The fix is a straight rename, with no wrapper or adapter layer. In the programme list, `program_title` goes to `name` and `program_image` goes to both `cover` and `portrait`. In the video list, `episode_title` goes to `name`, `url_streaming` to `liveUrl`, `episode_image` to `cover` and `portrait`, and `episode_number`, `season_number` and `note` to `episode`, `season` and `rating`. Putting the streaming URL in `liveUrl` matters most. The replay dispatcher in `UserAgents` treats Gulli videos as already carrying their stream, and leaves `liveUrl` empty when no stream is found. For the live path, I only swap the helper. I still need to check that `between` behaves like `substringBetween` when a delimiter is missing. If it returns something that `Jsoup.connect` rejects, the general exception branch probably catches it. The `UnknownHostException` branch, which is ordered first, stays as it is.

A test should feed sample Gulli programme and episode JSON through both lists and check every mapped field, especially that `liveUrl` equals `url_streaming`. It should also run the live extraction against pages that have and lack the iframe and `url = "` markers.